Every consultation class, local or server-side, has to implement getGroupBy and getHaving even though nearly all of them just return null. The SQL-assembly logic (where, group by, having, order by) is also duplicated between the local and server base classes. We want less boilerplate in subclasses and one shared way of building the final SQL.

Today BaseConsultaServidor declares getGroupBy and getHaving as abstract, so every subclass (PedidoVendaConsultaServidor, the anonymous one in ConsultaOnLineView, and others) carries two overrides that return null. Its getSQLCompleto builds the statement with a StringBuilder. It adds " where " only when the filter is non-null and not blank after trim, and it adds group by, having and order by only when they are non-null. That is a line-for-line copy of the same method in BaseConsulta. I want both base classes to give these two hooks a default of null and to delegate assembly to one static helper in BaseConsulta. Since BaseConsultaServidor does not extend BaseConsulta, a static method with plain string parameters is the simplest thing both can call. Making the helper an instance method on a shared ancestor would mean reshaping the hierarchy.

The behaviour has to stay identical. A blank filter is still skipped, but an empty group by, having or order by string would still be appended, exactly as now. Subclasses that really group must keep their overrides. Anyone who used to be forced by the compiler to implement these hooks and now silently gets null needs a look. A test should fix the output of montarSQL for a blank filter, for null pieces, and for all pieces present, checking their order.